The courier profile now arrives as a single name string and carries an employment type instead of a service type. The courier status screen still assembles the name from separate first and last parts and checks the old service field. It should show the name as given and decide courier-service visibility from the employment type.

Today getCourierFullName reads first and last names from a name object and joins them with a space. A missing part becomes empty, so a half-empty name leaves a stray space, and two missing parts give just " ". The courier info model now exposes getName() as a plain String and has getEmploymentType(), which tells a self-employed courier from one in a courier service. The old accessors no longer match that model, so this class has to follow it. I return the name directly and fall back to empty text when it is null, which also removes the stray-space cases. getCourierServiceVisibility keeps its rule: only the exact value "courier_service" gives 0 (View.VISIBLE), anything else, null included, gives 8 (View.GONE). It now reads that value from the employment type.

Tests should check three things. A null name gives an empty string, and a present name comes back unchanged. "courier_service" in employmentType gives visible, while other values and null give gone. Other callers of the old name or service-type accessors probably need updating too, and I still need to look for them.